The point-check helper passes bare numbers, 1 for the phone-call check and 2 for the chat check, both to the check request and to the consume dialog. A reader cannot tell what these mean without the comment. The same kind of literal codes are scattered through the banner and skip-routing code. I want these codes named in one shared place and referenced by name, so their meaning is obvious. It should also be impossible for a request and its dialog to disagree on a value. Behaviour must not change.

Right now pointCallCheck puts the literal 1 into the "type" param for ReGo.userChatPointCheck and later calls dialog.setType(1) on PointConsumeDialog. pointChatCheck does the same with 2. A comment explains that 1 is the call check and 2 is the chat check, and that one endpoint serves both. So each value appears twice per method, and nothing ties the request and the dialog together except the same digit typed twice. A typo in one place would quietly send one type to the server and show the other in the dialog.

The project is gathering its magic numbers into com.dl.sx.core.Definition. Banner skip codes like NO_SKIP, SKIP_INNER and SKIP_PRODUCT are moving there too. So I'll reference CALL_TYPE and CHAT_TYPE from Definition and import it here. I won't add private constants in this class, because PointConsumeDialog probably switches on the same values internally. It should read the same shared names, and that still needs a look. I'm also not switching to an enum. The values go straight into a request map and an int setter, so plain int constants keep the wire format untouched.

The constants must hold exactly 1 and 2, or the server and the dialog will misread the type. A test should pin down that pointCallCheck sends type 1 and sets dialog type 1, and that pointChatCheck sends and sets 2. Checking Definition.CALL_TYPE == 1 and CHAT_TYPE == 2 also guards against later edits. I should grep for other callers of setType or userChatPointCheck that still use literals.